Syncing offline-scanned QR codes throws away the locally stored scans after any non-empty server reply, even when the server reports a failure. The scans should be deleted, and the Sync option hidden, only when the server confirms success. That way failed syncs can be retried without losing points.

In runSync, when the response is non-empty, I pull the RESPONSE field from the XML and set succ if its lowercased value starts with "success|". Right now I then delete the stored rows through UserScanedQRCode.DeleteLoggedInQRCode(MODULE) and hide txtSync no matter what succ says. An error reply, or any reply without the success prefix, therefore wipes the user's pending scans and removes the way to retry. The later block that adds points for animation already checks succ, so the cleanup is the only step that ignores it.

The fix is to put the database cleanup and the txtSync hiding under the same succ condition. Empty responses keep their current behaviour: nothing is cleared. I also update the doc comment so it describes success-only clearing. A test should confirm that a "Success|..." response clears the rows and hides Sync. It should also confirm that a non-success, non-empty response leaves the rows in place and keeps Sync visible.